Text sizes in the schedule screens are converted to sp through a helper on a text-style class, while other screens such as the toolbar buttons use a differently named utility. Worse, a utility method named for sp conversion is also used elsewhere to pass composer flag values, so the name no longer says what the call does. Font sizes and letter spacing in the schedule views should go through the same sp conversion the rest of the calendar app uses. The rendered sizes must stay exactly the same: 11.5, 13, 12 and 15 sp, and 0.6 sp letter spacing.

In the schedule composables, every text size comes from TextStyleApplicator.spFromDouble or TextStyleApplicator.spFromInt. That covers the 11.5 sp label with 0.6 sp letter spacing, the 13 sp time range and 12 sp duration, the 15 sp title, the 12 sp subtitle, and the 11.5 sp hint about conflicting tags. The toolbar buttons get their 14.5, 14 and 15 sp sizes from CalendarAppUtils.spFromDouble and CalendarAppUtils.spFromInt. So two text paths in the same app reach the same kind of value through different classes.

The deeper trouble is that CalendarAppUtils.spFromInt is also called in the two-argument action dispatcher with 385 and with level | 1. Those are composer changed-flag values, not font sizes. One name means two different things. Anyone reading the schedule code cannot tell which sp helper is the canonical one, and anyone reading the dispatcher is misled into thinking a text unit is being built. I am renaming the flag helper to updateChangedFlags at those call sites so spFromInt on CalendarAppUtils means only sp conversion. Then I am routing the schedule screen through it.

I could leave TextStyleApplicator as the home for sp conversion and point the toolbar at it instead. But CalendarAppUtils is already where text buttons get their sizes, so moving the schedule calls there touches fewer callers. It also keeps the text-style class focused on applying styles. I am not deciding here whether TextStyleApplicator keeps its own sp methods. Its remaining callers probably still need a look before anything is dropped.

The values must not drift. Each call keeps its literal argument and its kind: double for 11.5 and 0.6, int for 13, 12 and 15. The packed long that reaches Keys.text and the TextStyle constructor should be bit-for-bit what it was. The fractional cases matter most. 0.6 letter spacing and 11.5 font size would expose any difference in how the two helpers round or pack a float. The title's TextStyle is built from fontSize directly, so a wrong unit there would show up as a wrong title size, not just a small shift in layout.

Other places move in the same direction. In EventCalendarUtil, Units.spFromInt becomes CalendarAppUtils.spFromInt, while a Units.spFromDouble call goes to TextUnits instead. That file and others also switch the colour type from ThemeColors to AppColors and ByteArrays to ArrayUtils. Those are neighbouring moves, and the schedule file does not change its appColors usage. Any other remaining caller of the old sp helpers, and any other call that passes flag integers through an sp-named method, probably still needs checking.

A test should check that CalendarAppUtils.spFromInt and spFromDouble return the same encoded value as the old helpers for 11.5, 0.6, 12, 13 and 15. It should also render the schedule row and the edit sheet and confirm the text sizes and letter spacing are unchanged. Separately, updateChangedFlags(385) and updateChangedFlags(level | 1) should produce the same integers the dispatcher passed before, so recomposition skipping does not change.